The split-range row binding implements an interface named zj3 and looks up each of its child views through a helper called ak3.a. Those names say nothing about what they do. Other binding classes in the app already use different names again for the same ideas. Every generated binding, this one included, should use the standard AndroidX view-binding interface and lookup helper. That makes the classes consistent and readable, and lets them interoperate with code that expects ViewBinding.

Right now ItemPdfSplitRangeBinding declares that it implements zj3. Its bind method fetches six children through ak3.a(rootView, id): etFrom, etTo, ivDelete, tvAdd, tvTitle and viewDivider. Each result is assigned straight to its declared type. If any lookup returns null, the code breaks out of the missingId block, with id still holding the failing resource. The contract and the lookup are the same as the AndroidX ones, but their unclear names hide that. Sibling bindings also differ from each other: some use ViewFinder, ViewLookup or BindingRoot, and others use the same zj3/ak3 pair. I want every binding to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not adding a local wrapper with a readable name. That would keep yet another bespoke name in the codebase, and the library already provides both the interface and the finder. In this file the work is a swap: the two imports, the implements clause, and the six lookup calls. The labelled-break flow, the null checks and the order of lookups stay exactly as they are. The one edge case is a lookup returning a view of a different class from the declared type. That still fails with a cast error, just as it does today. The other binding classes need the same treatment. After that I should probably confirm that nothing else still refers to zj3 or ak3 before removing them.

A test should inflate the layout and bind it. It should check that all six fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing, say, etTo makes the failure report that resource's id.